AutoRunActivity and several other activities in com.lenovo.safecenter (SystemInfoActivity, AntiSpamLogActivity, AppsMoveActivity and others) look up their layouts, view ids and strings through a hand-kept AppResources class. They do not use the standard generated R class. Those ids have to be kept in sync with the actual resources by hand, and any drift means the wrong view, layout or string gets loaded, or findViewById returns null. Resource references should come straight from the build's generated resource class, so they always match what is packaged. The screens should behave exactly as they do today.

AutoRunActivity currently imports com.lenovo.safecenter.AppResources and uses its nested holders throughout. In onCreate it calls setContentView with AppResources.LayoutRes.auto_run_activity and finds the back button, title text, view pager, radio group and the two radio buttons through AppResources.IdRes. It sets the title with AppResources.StringIds.auto_run_title. onClick compares v.getId() against AppResources.IdRes.back_button. onCheckedChanged compares checkedId against first_radio and second_radio to move the pager to page 0 or 1. Every one of those lookups depends on AppResources holding the same integers that aapt assigns. That is the fragile part: a separate table of resource ints can fall out of step with the packaged resources.

My plan is to import com.lenovo.safecenter.R and reference R.layout, R.id and R.string directly, keeping the same names. The names are identical, so the mapping is mechanical: LayoutRes becomes R.layout, IdRes becomes R.id, StringIds becomes R.string. One option is to keep AppResources and have its fields alias R values. That keeps a second layer alive that someone still has to maintain, so I'd rather remove the dependency at each call site. The same swap is happening in SystemInfoActivity, AntiSpamLogActivity and AppsMoveActivity. AppsMoveActivity imports the nested classes (DrawableRes, IdRes, LayoutRes, StringIds) directly, so its DrawableRes uses need R.drawable as well.

There are edge cases in the id comparisons. In onCheckedChanged, ids other than the two radio buttons must keep leaving the pager untouched. Since I'm only swapping constant sources, the if/else-if structure stays as it is. Because library-project R ids are not final, a switch would be a problem, but these are if comparisons, so that doesn't matter here. I also have to confirm that every name I reference actually exists in the resource XML under those exact names. auto_run_activity, back_button, title_text, view_pager, category_radio_group, first_radio, second_radio and auto_run_title all need to resolve in R. If any are missing, the build fails, which is the desired early signal.

Beyond these files, I need to grep for any remaining AppResources references across the project. Only once none remain can AppResources be deleted or left unused. A test should start AutoRunActivity and check that the title text is the auto_run_title string, and that tapping the back button finishes the activity. It should also check that checking the first and second radio buttons moves the pager to items 0 and 1 respectively.